On the vehicle detail screen, tapping the reports row does nothing, so buyers cannot reach the issue list for an auction from there. It should open the report-issue list the same way the existing issue flow does. The list should also open when the auction has no condition report. Once that list or another screen is stacked on top, pressing back should return to the previous screen instead of closing every overlay at once.

Right now the condition-report row has a click listener, but rl_reports has none. The report-issue list is only launched from the block in handleAuctionIssues, and only when mOpenReportIssue is set and mPresenter.getReportIssueDetails() is not null. So the simplest fix is for the reports row to set mOpenReportIssue to true and call handleAuctionIssues(). That reuses the existing gate instead of calling ReportIssueListActivity.launchForResult directly, and the flag is cleared in the same place as today. If the details are not loaded yet, the flag stays set, and a later call to handleAuctionIssues, probably after the presenter finishes loading, opens the list. I still need to check that such a follow-up call really happens. The launch currently passes mAuction.getAuctionConditionReport() straight through, so I'm making it pass an empty string when that value is null, which lets auctions with no report still open the list.

onBackPressed looks up the fragment in fragmentContainer, and for any overlay other than AuctionMerchandisingFragment it sends CloseAllFragments. That throws away a deeper back stack. I'm adding a check first: if the support fragment manager has back-stack entries, defer to super.onBackPressed() and return. Tests should check that tapping the row launches the list once the details exist, that a null condition report does not stop the launch, and that back pops a single entry when the back stack is not empty.